EnvelopeMessage's builder drops the count it is given. Builder.setCount always stores 0, so a message built with any count serializes and reads back with count 0. That value is lost without any error. The class is also written against short, unclear types and methods (enp, emr, end, ena, a, b, d, c_2, b_4 and so on) where the standard protobuf lite runtime is meant, which makes it hard to read or check. I want setCount to keep the value passed in. I also want the class expressed in terms of the ordinary protobuf lite API, consistently with its sibling message classes.

Today EnvelopeMessage carries three fields: an int count in field 1, a SingleIntPayload in field 2 and a byte-string data value in field 3. Serialization skips zero count, null payload and empty data, and the size computation uses the same tests. The size is memoized in a field where -1 means not yet computed. Parsing reads tags 8, 18 and 26. A repeated field 2 is merged into the existing payload through a sub-builder, and unknown tags go to the unknown-field path. Most of the types and methods involved have names whose meaning is unclear: enp for the base message class, emr for the byte string, end and ena for the output and input streams, enw for the parse exception, and single letters for the methods. The Builder's setCount calls the private setter with a literal 0 and ignores its argument, and a comment says so.

The bug is that one line. Any count set through the builder becomes 0, and writeTo then omits field 1 entirely, because it only writes when count_ is non-zero. The fix is to pass value through. The naming problem is a separate issue. Every call maps onto a known protobuf lite operation, so I am expressing the class directly in those terms: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder. I could instead leave the short names alone and only patch setCount. The sibling classes BytesEnvelope, PayloadRecord and SingleIntPayload are moving to the same vocabulary, though, and mixing the two styles across the package would leave EnvelopeMessage as the odd one out. Fixing the bug while the code still reads as "a(end)" and "c_2" would also make the fix hard to review.

A few signatures change meaning rather than just names. dynamicMethod now takes a MethodToInvoke enum instead of an int, so the switch-map lookup becomes operation.ordinal() instead of operation - 1. EnvelopeMessageSwitchMap.methodCases still needs a look: its array must be indexed by ordinal, or every case number shifts. parseFrom(ByteString) now declares InvalidProtocolBufferException, which callers may need to handle. The nested read now passes SingleIntPayload.getDefaultInstance().getParserForType() to readMessage instead of the default instance. writeTo now declares IOException. The static initializer calls MAKE_IMMUTABLE and unknownFields.makeImmutable(). The parser is created lazily as a DefaultInstanceBasedParser under the class lock.

Several behaviours must survive the move. The constructor assigns ByteString.EMPTY, and the merge visitor judges data presence by reference identity with that constant, not by emptiness. That has to remain the exact constant the constructor uses. writeTo and getSerializedSize must keep identical skip tests, including isEmpty for data, or the size will disagree with the bytes written. The field 2 merge must still take the builder from the old payload before readMessage overwrites payload_. Parse failures still leave as RuntimeException wrapping an InvalidProtocolBufferException that has the unfinished message attached. A plain IOException is first converted to one.

Beyond this class, the other message classes get the same treatment, and whatever code calls the old short names needs updating. The switch-map classes are the ones most likely to break silently, so I will check them.

A test should build a message with setCount(5), a payload and some data, serialize it, parse it back, and confirm count is 5. Before the fix the same test yields 0. It should also check that getSerializedSize equals the length of the written bytes, with and without each field set. Input carrying field 2 twice should yield merged payload values. A message with count 0 and empty data should serialize to no bytes beyond any unknown fields.